When downloading files from URLs in the input, the folder chooser for the save location is built before the user finishes with the download dialog. It should only come into play after the user confirms the dialog. Cancelling the dialog should end the action without ever asking for a folder.

Right now the download action builds a DownloadDialog, fills it with the whitespace-split input URLs and registers Escape. It also creates the directory-only JFileChooser up front. Both prompts then sit in one combined condition: showModal, then showOpenDialog. Short-circuiting does keep the chooser from opening after a cancel. But the flow is hard to read, and the chooser is set up even when the dialog is dismissed. I want the order to be explicit. The modal dialog runs first, and if it does not return OK_OPTION we return at once. Only after that do we create the chooser, restrict it to directories and show it.

I'd rather split the condition in two than keep it and reorder it. Two separate early returns make each exit obvious, and later changes stay local. The behaviour around getSelectedFiles stays the same. A manual check should confirm three things: cancelling or escaping the download dialog never shows a folder prompt, cancelling the folder prompt downloads nothing, and approving both proceeds as before.